In the performance test, several local variables have misleading or cryptic names. The files passed to the full-index builder are called "temp…" even though they are the configured fsimage, index and aggregates paths, not temporary files. The per-segment reader loop variable is called "sb". Rename these so a reader can see what each one holds. Behaviour must not change.

The method that builds the full index turns the fsimage, index and aggregates paths from the config into File objects. It names them tempFsImage, tempIndex and tempAggregates, then passes them in that order to the IndexBuilderCDH constructor. The "temp" prefix implies throwaway files, which they are not. They come straight from config.getFsimageFilePath(), getIndexFilePath() and getAggregatesFilePath(). The index path is probably a directory, since Lucene writes an index into one, so I'll call it indexDir and use fsImageFile and aggregatesFile for the other two. Further down, the unique-term counting loop walks reader.getSequentialSubReaders() with a variable named sb, and subReader says what it is.

This is purely a local rename, so the only other thing to update is the use sites: the constructor call and the getUniqueTermCount call inside the try. The argument order to IndexBuilderCDH has to stay exactly as it is. Swapping two File arguments would still compile and would quietly break the test. I'm keeping the existing comment about terms being double-counted across segments, and the printStackTrace handling, unchanged. No new test is needed. The existing performance test should build and run the same as before, and that check is enough to confirm the rename.